When a service is restarted because its shared configuration is updated, its PAUSE and RESUME operations no longer act on the running instance. Pausing it fails to stop publication, so after such a restart operators cannot pause or resume the service. They should keep working across the restart.

On restart, ServiceRegister keeps the old GatewayServiceRequestStream and passes it to the new instance. The stream still holds its gatewayService field and any operationsHandler it created for the old instance. The only way to change this is setGatewayService, which swaps the service but leaves the handler tied to the old instance. PAUSE and RESUME therefore reach a stopped service. I'll add a synchronized rebind method to the stream. If the stream has an operations handler, rebind builds a new one with OperationsHandlerProvider.createServiceOpHandler for the restarted service. It then sets gatewayService. A stream that never had a handler stays without one, because the handler is only rebuilt when it exists.

ServiceRegister.restart has to call rebind after the new instance is created and before Framework::start. It checks instanceof because getRequestStream might return another kind of stream, and the cast needs an unchecked suppression. A test should restart a service by updating its shared config, then check that PAUSE stops updates from arriving and RESUME lets them through again.